Two constructors of WidgetCoroutine only accept a non-null completion: the drag-loop one taking a ref and source, and the general one taking three values and a kind. Callers that have no completion to pass, or only a nullable one, cannot build these coroutines. Both constructors should accept a null completion.

WidgetCoroutine passes `completion` straight to `super(2, completion)`. Two of its constructors declare that parameter as non-null `ug0`: the `(ref: e43, source: hv0, completion)` one that sets kind 3, and the general `(second, third, fourth, completion, kind: Byte)` one. Elsewhere the suspend-lambda base now in use takes a `Continuation<*>?` and treats a missing completion as an empty context. The create paths that feed these constructors probably hand over a nullable value too. Typing the parameter as non-null forces a `!!` or a cast at every call site, and that would fail at runtime exactly when no completion exists.

The fix is to make `completion` `ug0?` in those two constructors and pass it through unchanged. I don't wrap it in a default, because the base class already handles null. The other constructors may need the same widening, so I'll check them. A test should build a kind-3 coroutine and one through the general constructor with a null completion, then confirm both construct without error and keep their kind and fields.